The SIP calculator's chart step no longer lines up with the rest of the SIP screen. The yearly entry model, the schedule object and the activity's chart containers now use different field names. The task that builds the "SIP - Returns Percentage" bar chart and the "SIP - Growth Trend" line chart still reads the old names, so the SIP screen cannot build its charts after a calculation. The two charts should appear again with the same titles and data as before. The percentage chart should show first, and the Growth and Percentage radio buttons should switch between them.

The chart task runs in two phases. In the background it builds two view sets. The first holds a title, the bar data and the bar config for the deposit and returns percentages. The second holds a title, the line data and the renderer for deposit, returns and maturity per year, each series starting at the origin. On completion it places each title and chart into its own container on the activity, adds the percentage container to graphLayout, and only then enables percentageRadio and growthRadio. Today it reads depositPercent and returnsPercent from the schedule, walks schedule.yearEntries, and reads deposit, returns and maturity from each MfSipMonthEntry. It takes its title views from MutualFundSipView.createTitleView and fills activity.percentageLayout and activity.growthLayout.

Those names are gone. MfSipMonthEntry now has firstAmount through fifthAmount. Its documentation maps them to total deposit, total returns, year-end balance, the year's deposit and the year's returns. So the growth series should read firstAmount, secondAmount and thirdAmount, which keeps the old deposit, returns and maturity meaning. The schedule's yearly list is now called adjustments, and the two percentages are probably secondAmount and fourthAmount on that object. I still need to confirm that against the code that fills the schedule, so the bar labels "Deposit" and "Returns" stay matched to the right values and colors. On the activity side, the radio listener already uses percentageChartLayout and growthChartLayout. The table task now starts this chart task with activity.defaultTextSize, so the containers must use the same names or the listener would swap in layouts the charts were never added to.

For the titles, I am switching to a small standalone title-view factory rather than keeping the call into the SIP view class. The chart task only needs a styled TextView, and tying it to a report view class is an odd dependency. I could add compatibility getters on the model for the old names instead. That would leave two vocabularies for the same numbers, though, and every other consumer shown has already moved to the new names. A straight rename keeps one naming scheme.

I am not touching the structure. The year counter still advances by whatever UiHelper.addRateAndSum returns, which is also where the maturity point is added. The nearby comment calls that helper addPointAndAdvance, and it is unclear which name is meant. The colors, startAngle, fitLegend and the order of titles, data and config inside each set stay as they are, because the completion phase reads them by position. If adjustments is empty, pointCount is 1 and each line series holds only the origin point. That should still render rather than fail.

The ordering at the end matters. The charts are added to their containers before percentageChartLayout goes into graphLayout, and the radios are enabled last. That way neither button can show an empty container.

A test should run a calculation on the SIP screen with the async executor made synchronous and the main looper idled. It should then check that graphLayout holds percentageChartLayout first. That container's first child should be a TextView reading "SIP - Returns Percentage", followed by a ChartView. growthChartLayout should hold "SIP - Growth Trend" and a ChartView, and both radio buttons should be enabled. Clicking each radio should switch graphLayout to the matching container. It is also worth checking that the line series' yearly points match the year-end balances in the yearly report table for the same inputs.